In a link row, the title and subtitle should stop just before a trailing element when that element is shown. When it is not shown, they should reach the row's right edge. Otherwise text is clipped or runs under the icon, and rows lay out inconsistently depending on what the row carries.

Today LinkComponent styles its parts, including `binding.rightIcon.paint(...)`, but it does nothing at runtime about where the text ends. That edge probably comes only from the fixed layout constraints. Relying on ConstraintLayout's handling of a GONE target is fragile, because the end edge then falls to wherever the hidden view was anchored, which is not necessarily the parent's end. I would rather state the end constraint explicitly each time the row renders.

`title_text` and `subtitle_text` must always share the same end edge. So I write one private `ConstraintSet` extension that loops over both ids. When the condition holds, it connects END to the START of the given view. Otherwise it connects END to `PARENT_ID` END. A single helper with a boolean keeps callers from duplicating two connect calls per branch.

Callers still need to clone the set from the root layout, call the helper, and apply the set. The render path needs a look to wire that in.

A test should cover both branches and check that both texts end at the trailing view's start when it is shown, and at the parent's end when it is not.